Record classes such as SlideShowSlideInfoAtom still declare their read and match hooks with the old RecordInput and RecordContext parameter types. The shared record base has moved to ByteArraySource and IdCounter, so these overrides no longer line up and the build breaks. Every record type must follow the new signatures.

SlideShowSlideInfoAtom overrides accepts and matchBody from ContainerBase. Today the parameters are RecordInput and RecordContext. accepts reads slideId, flags and layoutType through StreamUtil. matchBody compares fields against a ByteArrayWriter. The base contract now takes ByteArraySource for input and IdCounter for context, so an @Override with the old types no longer compiles. The bodies only pass the input to StreamUtil read helpers and never use the context, so I only change the parameter types. The parameter names and the logic stay as they are.

The same mechanical edit has to reach every ContainerBase subclass. Most of them, like SlideNumberMetaCharAtom and SlideTime10Atom, only need new signatures. SlideViewInfoContainer and ProgBinaryTagContainer cast the context to DocContext, and those casts become DrawingState. I would rather match the base than add bridge overloads, which would leave two paths to keep in step. A round-trip test should show that the slide id, flags and layout type still read back unchanged and that matchBody reports a match.